The picker-selection loop in the midlet test driver prints a "DEBUG pick …" line to stdout on every drag attempt. This clutters test output and reads the group's private scroll offset only for logging. Selecting an entry should work quietly, with the same behaviour, leaving clean output.

At present, the loop that drags the list until `picker.group.getSelectedItem()` matches the wanted entry does two things purely for diagnostics. Before each drag it reads the group's `scrollOffset` through reflection with `field(...)`. After the drag it reads the offset again and calls `System.out.println` with the iteration number, `dy`, the old and new scroll values, whether the selection matched, and `overlay()`. None of that feeds back into the loop condition, which still stops after 30 tries or once the entry is selected. So it is leftover debugging, and it prints noise on every run.

I am deleting the `before` capture and the print statement and leaving the press, move, release, flush and sleep sequence as it is. Keeping the logging behind a flag would add a knob that nobody is asking for. After this, `overlay()` and `field` may have fewer callers, and that still needs a look. A test only needs to confirm that the picker still reaches the entry and that `ok` is tapped afterwards.